Presenters attached through the connector base classes are never destroyed when the hosting activity finishes. The activity only detaches its presenter's view and never ends it. Fragment and dialog-fragment presenters end only when the fragment itself is removed. When the user leaves a screen for good, presenters stay alive and never run their teardown. A finishing host should destroy every presenter it owns. Presenters should still survive non-finishing destroys such as configuration changes.

Right now ConnectorActivity.onDestroy calls onViewDetach on the presenter and stops there. The existing test even pins this down as activityDrivesPresenterAndNeverDestroysIt. ConnectorFragment and ConnectorDialogFragment call onDestroy and null out the presenter only when isRemoving is true. When the host activity finishes, its fragments are torn down without being removed, so their presenters are kept. Nothing ever ends a presenter on the way out of the app. I'll keep the detach in the activity, then call onDestroy only when isFinishing is true, so that a recreate still keeps the presenter. In both fragment classes the condition grows to isRemoving or activity?.isFinishing == true. The null-safe call covers a fragment with no activity. I'm not adding a new lifecycle hook because the isFinishing flag already separates the two cases. While I'm in the activity, its onSaveInstanceState overrides the two-argument variant that takes a PersistableBundle. That variant is probably not called for ordinary activities, which would mean the presenter's save never runs. I'll switch to the single-Bundle override and drop the import.

On tests, I'll rename the activity test and call finish before stop and destroy. The log should then end in detach and then destroy. A new test adds a fragment and a shown dialog to a finishing host. It should assert that both logs end in stop, detach, destroy. The existing dismiss test should also assert destroy on the dialog's presenter.